The rank-course list adapter looks up its row views with `R.Id.…` instead of the standard generated `R.id` class. So the adapter does not compile against the project's resources, and the ranking list cannot be built or shown. Every row lookup should resolve against the normal `R.id` identifiers so the project builds and the rows bind to their views.

In `getView`, when no recycled row exists, the adapter inflates `sgk_layout_rank_course_item` and fills a `ViewHolder` by calling `findViewById` for the rank number, picture, title, username and view-count. All five lookups go through `R.Id`. That capitalised nested class is unclear and is not what Android generates, so these references probably fail to resolve. Other adapters have the same trouble with `R.Id` and `R.id_2`, and they get the same treatment.

I am only changing the class qualifier to `R.id` and keeping each field name, such as `text_rank_course_item_num` and `img_rank_course_item_pic`. The casts, the holder fields and the `setTag` call stay the same. The layout still needs a check that it declares each of those ids, or the lookups will return null. The other adapters and the remaining files also need a sweep for leftover `R.Id` or `R.id_2` uses. The main test is that the project compiles. A simple instrumented check would also help: inflate a row and confirm all five holder fields are non-null.